On the column catalogue screen, tapping the remind switch flips its on/off image at once, before the server has confirmed the change. If the request fails, the switch shows the wrong state. The switch should change only after the server accepts the update, so it always matches the stored reminder setting.

Right now the img_switch click handler in ColumnCataguelogActivity calls setImageResource on the tapped ImageView straight away, based on the current getIsRemind value. Only after that does it enqueue the pushStatus request. onSuccessXrz then updates only the model via setIsRemind. A failed call leaves the model unchanged but the image already toggled. I'll capture the view as a final ImageView and set the drawable inside onSuccessXrz, next to setIsRemind, so the image and the model change together. The drawable choice is still based on the captured status, so it matches what the old code showed. A failed request simply leaves the old image.

The test in ColumnScreensTest currently asserts switch_off right after performClick. That no longer holds, because the image now waits for the async callback. It should wait with untilDrawn until the drawable is switch_off, then assert that remindOf("col02") is 0. That pins down that the image follows the server-confirmed state.